The application class exposes the stored user id through a getter named getUserId_2, which is unclear and suggests a second or alternate id. Rename it to something descriptive, getAppUserId, and update every caller so the payment screens and transaction reporting still send the same user id.

The getter on MyApplication reads USER_ID from preferences and defaults to an empty string. Callers use it in the phone-update requests of UpianzactWebview and SabpaisaWebview, in their savePhone calls, and in the Transaction request that reports plan and payment ids. The "_2" suffix says nothing about what the id is, and it invites someone to go looking for a first variant. I rename the method to getAppUserId and keep the body unchanged, so the value read and its empty default stay the same.

Because this is a rename, not a deprecated alias, every call site has to move at once, or the build breaks. I still need to search the project for any other remaining use of getUserId_2 before finishing. A test can check that getAppUserId returns the stored USER_ID, or an empty string when nothing is stored, and that the request payloads still carry that value under "user_id".